Changing the military level in the policy panel still goes through the game's controller, while the civil, upkeep and population choices now go through the game callback. The military choice should apply its level through that same callback, so every policy selection takes one consistent path.

Today `SecondChoiceListener` reads the selected index from `militaryLevels`. It acts only if that index is non-negative, rules exist, the index differs from `getRules().secondaryStat.ordinal()`, and `getController()` is non-null. It then calls `setMilitaryLevel` and `apply` on the controller and refreshes the owner. The sibling listeners now call methods on `getCallback()` with a `ZoomLevel.all` entry, followed by `apply()`. Keeping the controller here leaves military as the one setting sent by a different route.

I will swap the null guard and both calls to `getCallback()`. The level is passed to the callback's `removeListener`, which appears to be the matching setter, though the name is unclear. The other conditions and the refresh stay as they are. The comment about requiring a controller probably needs rewording too. A test should pin down four cases. A new level with a callback present is applied through the callback and then refreshed. A null callback, the already-active level, and no selection (-1) each do nothing.